On the member recharge screen, a user who switches the recharge type before the package list has finished its first load can crash the app. The list should be usable from the moment the screen opens, and these early interactions should simply update the list.

Right now the adapter field is only created later. The comment in the type-switching branch says the code relies on the adapter that refreshAdapter builds after the first load. That branch fills displayPackages and then calls adapter.notifyDataSetChanged(). If it runs before loadPackages has returned, adapter is still null and the call throws. The fix is to build the PackageListAdapter over displayPackages in the setup method, right after the typeView lookup, and attach it to listView before loadPackages() is called. Then the field is never null and the comment becomes obsolete.

I still need to check refreshAdapter. It probably creates a new adapter each time; it should reuse this one and just notify it, so the list keeps one adapter over the same displayPackages list. A test should switch the recharge type before the package load completes, expect no crash, and confirm that the filtered packages appear once the data arrives.